When a user's server answers the coupon list request with a row whose id comes back empty (an empty CDATA section), nobody has checked what the coupon screen opened from the order's 优惠券 entry does with it. One malformed row should not take the whole list down. Every row the server sends, including the one with the empty id, should still be laid out and drawn, and the valid rows should show their usual title and code. This needs a regression test, so that the order page's coupon picker stays usable against servers that send imperfect data.

The coupon picker works like this today. UserPay, once the 请柬 price row is chosen and the coupon-code field is tapped, starts UserYHQList for a result. That list fetches XML from the user's domain, held in app.c_cur_user_domain, and turns each lists element into a row. The existing tests in this class stop at confirming unlock messages. None of them feeds the list a row with a missing or empty c_id, so how the adapter handles that value is untested. It probably converts the id to a number or uses it as a key, and an empty string is exactly where that kind of code tends to throw while a row is being drawn.

No production code changes alongside this. What I am adding is a test that pins the tolerant behaviour, so that any later parsing of c_id that chokes on an empty value fails loudly here and does not surface in the field. Whether the adapter already copes or still needs a guard is something I confirm by running the test against the current code.

To control the response exactly, I start a small com.sun.net.httpserver.HttpServer on a loopback port chosen by the system. Its handler drains the request body and replies with a fixed UTF-8 document that has two coupon rows: the first with an empty CDATA id and code JS2024B, the second a normal row with id 1 and code JS2024A. I point app.c_cur_user_domain at that port. This is more direct than reusing the StandIn server, because the shape of the broken row is written out in the test itself. The server is stopped in a finally block so that a failed assertion does not leak the port into later tests.

The check has to prove the rows were actually drawn, not just that the data arrived. So I wait, through TestSupport.shown, until the AbsListView with id lview_usermonerylist is laid out with 2 children. Drawing the empty-id row is the step that would fail.

After that, I read the title of the second child and expect "请柬解锁券 → JS2024A". This shows that the good row after the bad one still renders normally. It also shows that the rows keep the server's order, and that the empty-id row is neither dropped nor merged with its neighbour. The new imports for AbsListView, HttpServer, InetAddress, InetSocketAddress and StandardCharsets are the only other additions this file needs.